In the program list, when the grid shows a single column, cards get extra spacing on the left but none on the right, so they sit off-centre against the screen edge. Single-column layouts should have equal outer spacing on both sides. Also, when a folder's contents are shown, the search and help buttons should be hidden rather than possibly left visible.

The item decoration's getItemOffsets gives every cell defaultHorizontalSpacing on the left. When spanCount is 1, it adds extraHorizontalSpacing to the left only, and the right gets nothing extra. Multi-column layouts are fine: column 0 gets extra on the left and the last column gets extra on the right. A single column is both the first and the last column, so it should get the extra on both sides. I'll add extraHorizontalSpacing to outRect.right in that branch and update the doc comment, which currently says the extra goes only on the left. The history list and history detail decorations have the same one-sided behaviour, so I'll fix them in the same way so all the grids match.

Separately, the visibility code only ever sets searchButton and helpButton to VISIBLE. When SHOWING_FOLDER_CONTENT is true, the buttons keep whatever state they already had. I'll add an else branch that sets both to GONE. A test should check that with spanCount 1 the left and right offsets are equal, and that the buttons are GONE when showing folder content.